The "likes you" header view holders set their description text through an unclear static helper call, org.a.a.b_2.b, so it is hard to tell what these lines do. I want the gender-based header text set in plain, idiomatic Kotlin that reads clearly and keeps the same strings.

Today PreferredHeaderViewHolder passes the description TextView and a string resource id to org.a.a.b_2.b. The id is R.string.col_preferred_header_desc_female when isFemale is true and R.string.col_preferred_header_desc_male otherwise. The helper's name says nothing, though the call shape suggests it sets a text resource. The settings icon listener wiring goes through a similarly unclear com.appdynamics call, and I am leaving that alone here.

Anko already offers a textResource property on TextView, so I assign the same if/else expression to it and import org.jetbrains.anko.textResource. That reads better than calling setText by hand and matches the sibling holders I am converting the same way, OtherLikesHeaderViewHolder and MaxLikesViewHolder. The isFemale branch and the resource ids stay the same. A test should check that each flag value puts the matching string on the description view.